The running-app scan is modelled with a type whose name and accessors talk about "recent items" and "time". The phone boost screen, its adapter, the boost service and the shortcut activity all carry a byte count of each app's memory through getTime() and setTime(). The size summary is likewise read through fields called name and score. Anyone reading or changing the boost flow is misled into thinking these values are timestamps or scores. The code should say what the values really are, running apps and their memory in bytes, with no change in behaviour.

Today CleanMemoryAdapter holds a List<RecentItem>. On versions before Android O it shows FileSizeUtils.formatSize(item.getTime()) as the memory text. The model's compareTo sorts by that long, largest first, and its comment still says "newest first by time". PhoneBoostFragment adds and subtracts getTime() into totalSize when a row is toggled. It reads the unit and number of the summary through NamedScore.name and .score. The value is a byte count end to end, so the naming is simply wrong.

I am renaming rather than adding a memory field beside time. A parallel field would leave two longs that could drift apart and still invite confusion. The rename runs through the model (class, field, getter, setter, compareTo, doc comment), the adapter, the fragment, PhoneBoostService and its listener signature, BoostShortcutActivity, and RunningAppsServiceTest. The summary type becomes SizeInfo with unit and value. AppUtils.getRunningAppMemoryItems, FileSizeUtils.toSizeInfo and whatever fills the items with setTime probably need updating too, and I should grep for any remaining getTime/setTime callers on this type. The visible behaviour must stay identical: the O+ hiding of memory and selection, the check state applied on recycled rows, and the largest-first ordering.

Tests should pin the scan callback still delivering items with the right title and summary, typed as the new class. They should also check that compareTo still orders by memory descending and returns 0 on ties. A check that toggling a row adjusts totalSize by exactly that item's memory would cover the fragment side.